The edit pop-up menus on the main screen, one for materials and one for courses, close through a method spelled `dismisss`, with three s's. Every rename, share, delete and zip action calls this misspelled name. It looks like a typo, it is easy to mistype or confuse with the standard Android `dismiss`, and it makes the menu classes look unlike a normal popup. The menus should be closed through the conventional `dismiss` name instead. Closing behaviour must not change: after each action, the menu still closes as it does today.

In the main activity, every click listener on `editMaterialPopMenu` and `editCoursePopMenu` ends by calling `dismisss()`. That covers rename, share and delete for materials, and the zip action, rename, delete and share for courses. The name has a stray extra "s". I see no reason for it beyond a typo that spread to every call site. I want those menus closed through a method named `dismiss`, the name Android developers expect on anything popup-like.

The simplest route is to rename the method on the menu classes themselves and update each caller. I will not add a second, correctly spelled alias next to the old one, because that leaves two names for one action. Before renaming, I need to check what the menu classes are. If they extend `PopupWindow`, they already inherit a `dismiss()`. Their `dismisss` may then do extra work, such as restoring window alpha or clearing a background dim, before calling the base method. In that case the right move is to override `dismiss()` and move that work into it, so any system-triggered dismissal also runs it. If the classes wrap a popup without extending it, a plain rename is enough. Either way, the other menu class files and any other callers of `dismisss` elsewhere in the project must change as well, or the build will fail.

Inside this activity the change only swaps the method name at each call site. The ordering stays the same: the rename and share dialogs are prepared and shown before the menu is dismissed, and the delete path dismisses after its toasts. A test should check that each menu action still leaves the popup closed, and that any dimming or cleanup the old method did still happens.